The Dialog widget base class still names its private fields with the old Hungarian-style "m" prefix (mCloseable, mBuilt, mStyle and so on). Most of the widget classes are being moved to plain field names at the same time. If Dialog keeps the prefix, the codebase is left inconsistent, and anyone reading or extending dialogs has to switch conventions from class to class. The fields of Dialog should follow the plain naming convention used elsewhere. Its public behaviour, method names and semantics must stay exactly as they are, so no caller notices any difference.

Dialog keeps nine private fields, all prefixed with "m": the closeable, cancelable, built, confirmed and widget flags, the width and height SizeConstraints, the root Theme and the Style. Setters such as setCloseable, setCancelable, setWidget and setStyle take parameters with the unprefixed names. The prefix is what keeps those parameters from colliding with the fields today. initBase, buildView, onConfirm, cancel and the getters read and write the fields directly. This is purely a naming-convention cleanup, done in step with the same rename in other widget classes such as PushButton, ValueSlider, GridChoiceWidget and WidgetBuilder.

Once the prefix goes, any setter whose parameter has the same name as its field must assign through this, or it would silently assign the parameter to itself. That applies to setCloseable, setCancelable, setWidget and setStyle. The constraint setters take a parameter named constraint, so widthConstraint and heightConstraint can be assigned without the qualifier. I could rename the parameters instead to avoid this, since these parameter names do not appear in the public method signatures. The other classes in this sweep keep their parameter names and use this, so I do the same.

The main edge case is shadowing. A missed this in a setter would still compile and would quietly break the setter. I check each assignment where the names match. In getRootWidget the null fallback to ApplicationTheme.getInstance() must keep reading the field, and it does, since nothing shadows it there. cancel keeps its guard on the cancelable flag, and onConfirm still sets confirmed before calling close. Some uses will have a this qualifier and some won't, which is harmless but slightly uneven. The fields are private, so subclasses cannot refer to them. Subclasses or other code that use reflection on these names would still need a look.

Tests should check that each setter actually stores its value. setStyle followed by getStyle should return the same object, and setWidthConstraint followed by getWidthConstraint should too. With setCancelable(false), cancel should not call onCancel; with setCancelable(true), it should. isBuilt should be false after initBase and true after buildView. isConfirmed should become true after onConfirm. getRootWidget should fall back to the application theme when no root widget is set.